When a reader hits a locked, paid chapter, the subscribe sheet does not reliably work. It can open without the chapter price or the reader's coin balance, so the reader cannot tell whether they can afford the chapter. After a purchase, the coin balance the app shows does not follow what the server reports. The sheet should show the price and the current balance every time. Readers with enough coins should be able to buy the chapter in one tap and see their balance drop. Readers without enough coins should be sent to top up, and nothing should be bought.

In SubscribeViewModel, userInfoSubject and subscriptionSubject are created from a subject type named c_2, which I read as a plain pass-through subject that does not replay. The reader calls requestSubscribeInfo, and only then is the SubscribeDialog built and subscribed. If rxUser or the subscription request answers first, the sheet never receives the value, and it stays without its balance or price. Changing both subjects to BehaviorSubject keeps the latest value for a late subscriber. That is simpler than reordering the dialog's lifecycle around the request. requestUserInfo also needs to map the raw user through kotlin.reflect.v_2.w0 so the sheet gets the shape it expects.

The balance also has to stay current. In AppStore, the balance now gets built as a UserInfo straight from the user row's fields (coin, premium, dedicatedPremium, vip fields) instead of going through w0. The chapter detail step, chapterSaver, can write result.balance into the user table through updateUserValues when actual == 1, meaning the chapter was bought along the way. That should let rxUser report the debited premium. I still need to check that the other callers of w0 are unaffected.

I'm adding tests to SubscribeTest that go through the reader on chapter 10104 of book 101. A helper waits until the latest dialog is a SubscribeDialog that has a balance and a price of 10. With coupon coins, the test checks that realPriceView is visible, taps subscribe_submit, and waits until 10104 appears in getSubscriptionChapterIds(101) and premium reaches 10. Without coins, the test checks that payNowView is visible, confirms the tap starts PayActivity, and confirms no chapter was subscribed.